The Engineer and Tester accounts ship with built-in default name and password pairs (Engineer/234567 and Tester/345678). Anyone who knows these can log in with engineer or tester rights on a device where nobody has set those accounts up. They should work like the maker's account: no default pair, so only a name and password stored through Settings > Login lets that role log in. Master keeps its default pair. Until an account is stored, logging in with its old default must be refused with the usual login-failed message, and no screen may open.

Right now `Globals` sets `ENGINEERNAME`/`ENGINEERPASSWORD` to "Engineer"/"234567" and `TESTERNAME`/`TESTERPASSWORD` to "Tester"/"345678", both in the static fields and in the preference load, where `getString` falls back to the same literals. The maker's pair (`TEXECOMNAME`, read from `VALDATIA_NAME`/`VALDATIA_PASSWORD`) already falls back to null. So the Engineer and Tester roles are open on every fresh install, which is the problem. The smallest fix is to give them the same null fallback as the maker: null statics and null defaults for `ENGINEER_NAME`, `ENGINEER_PASSWORD`, `TESTER_NAME` and `TESTER_PASSWORD`. I'll move the comment that explains the missing default so it covers all three accounts.

The edge case I care about is an empty name and password. With null stored values, the login comparison must not treat "" as a match, and must not throw on the null. The maker's null pair already has to cope with this, so the same path probably holds, but I still need to look at the comparison in the login code to be sure.

The tests depend on the old defaults in several places, so they need a way to set up an account. I'll add a helper to the shared test base that writes `<ROLE>_NAME` and `<ROLE>_PASSWORD` the way the Settings > Login screen does. Tests that log in as Engineer or Tester will call it first: the remembered-engineer start test, the engineer part of the sites test, and the router-port tool test. The router-port test no longer enables cameras, so its Open Router Port row moves from 8 to 6.

Nothing stores the maker's pair anymore, because a stored maker pair unlocks the app. That means dropping the maker helper and the maker-only cases in the tools tests. The tools-button test keeps only its Master path, and its name should say the unlock button stays hidden for that user. The maker case also comes out of the sites test.

The login-order test should pin down three things. First, Engineer/234567, Tester/345678, Maker/987654 and an empty pair each show LoginFailed plus LoginFailed2 and start no activity. Second, once Engineer and Tester are stored, Master, Engineer and Tester each reach the old `MenuActivity` with the matching `Globals.UserType`. Third, a Tester account stored as Master/123456 logs in as Tester, because the first account in the code's order wins.